The weight-based exhaustion penalty is computed from the wrong starting value. The new exhaustion and food level are derived from the stored previous reading instead of the player's exhaustion value already read for this run, so hunger drains inconsistently for loaded players.

Right now, nextEx scales the change between the stored value in prevExhasustions and the player's current exhaustion, using getPlayerWeight(p) against maxWeight and fullFactor. Both setExhaustion and setFoodLevel then add nextEx to the stored previous value again. They keep the remainder modulo 4 as exhaustion and subtract one food point for each whole 4 from the food level. Starting from the stored value means the result does not build on the exhaustion figure this run already holds in playerEx. It also looks the map entry up twice with the same lowercased name.

I want both calls to start from playerEx. I should confirm how playerEx is defined earlier in the loop so the baseline plus nextEx does not count the game's own delta twice. The split into remainder and food points stays the same, and so does storing p.getExhaustion() back into the map afterwards. A test should fix a known playerEx and weight, check that exhaustion ends at (playerEx+nextEx)%4, and check that food drops by the integer quotient. It should include a sum above 4.